In InfoScreen, two overridden methods have opaque parameter names: gx and gy in the background render method, and b and c in the key-press handler. Readers cannot tell what they hold. Give them descriptive names so the screen code is easier to follow, with no change in behavior.

InfoScreen overrides m_7286_, which takes a PoseStack, the partial ticks and two ints named gx and gy. From its role as the background render hook these are probably the mouse coordinates, so I'm calling them mouseX and mouseY. The override m_7933_ takes a key code plus two ints named b and c. It checks key == 256 to close the player's menu, and otherwise passes all three ints to super unchanged. For a key-press handler those two are probably the scan code and the modifier flags, so they become scanCode and modifiers, and the super call uses the new names.

This is only a rename of parameters. The method names, their signatures and the override relationships stay the same, and the rendering body and the render-state comment are left alone. Parameter names are local to each method, so no callers or other files need to change. No behavior changes either, so a test only needs to confirm that it still compiles and that the escape-key and pass-through paths behave as before.